The QR scan preview callback is hard to read and maintain. It builds the luminance source, bitmap, binarizer and decode result through types and members with unclear names such as w3.h_2, w3.b_2, x3.f_2, w3.k_2 and result.a. This hides what the code is doing and where the barcode library is involved. The callback should use the barcode library's ordinary public types and accessors. Scanning behaviour must stay exactly the same: the same crop arguments, the same result handling and logging, and the same retry on failure.

Today, each preview frame is turned into a luminance source. It gets the raw data, the preview width and height, and the focus area's top, left and height. The crop area's width comes last, followed by false. The crop area is the same rect as the focus area. Any null preview size or area falls back to zeros. The source is wrapped in a binarizer and a bitmap, then decoded with activity.reader and activity.hints. The decoded text goes to handleResult, is logged as "result:" plus the text, and is sent to analytics. Any exception inside the try block reposts the task after 100 ms.

These are plainly the ZXing pieces: PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and Result with getText(). I'll import those and call decode directly instead of the unclear one-letter member. I won't tidy the argument order, even though top/left and height/width look swapped. The comment notes the swap, so I'll keep every argument and the zero fallbacks exactly as they are. A wrapper helper would only add another layer to read. I also need to confirm that the declared type of activity.reader in ScanActivity exposes decode(BinaryBitmap, hints) returning Result. If it still uses an unclear type, it probably needs the same treatment.

Other files are getting matching cleanups, such as coroutine launches and null checks, so this fits a broader pass. A test should check three things. Decoding a known QR frame passes exactly the decoded text to handleResult. The log message keeps its "result:" prefix. A frame that fails to decode still reposts the task after 100 ms.